The operator settings code does its string handling through helpers with opaque names, d_2.h0, d_2.r0, d_2.i0, d_2.q0, k_2.Z and k_2.a0. Nobody reading dmrReady, masterHostPort, repeaterId, the DMR master setter or the suffix setter can tell what is being checked or parsed without opening those helpers. The same calls are spread through the profile editor, talkgroup search, talkgroup clicks and media session handling. I want these call sites to say plainly what they do, with the current behaviour kept exactly, so validation and parsing of settings can be reviewed and changed with confidence.

In OperatorSettings, dmrReady passes the callsign and DMR password through d_2.h0 and also requires repeaterId() > 0. masterHostPort runs d_2.r0 on the stored master and falls back to DEFAULT_MASTER when h0 is true. It finds the colon with d_2.i0 and parses the port with k_2.Z, keeping 62031 when that yields null. repeaterId parses the trimmed ID and the hotspot suffix with k_2.a0 and returns id * 100 + suffix, with 1 as the default suffix and 0 when the ID does not parse. The master setter stores and publishes d_2.r0(value), and the suffix setter keeps d_2.q0(2, string).

The logic itself is sound. The trouble is that the helper names carry no meaning. From how the results are used, h0 is probably isBlank, r0 trim, i0 indexOf on a char, q0 takeLast with the count first, Z toIntOrNull and a0 toLongOrNull. Before swapping anything I will confirm each of those against the helper bodies, because a quiet change in blank or whitespace handling would change which settings count as ready.

I will call kotlin.text.StringsKt directly, fully qualified, and drop the h2.d_2 and h2.k_2 imports. Renaming the helpers or wrapping them in a local utility would keep an extra layer that duplicates the standard library. I qualify the name because another class called StringsKt is already in use for tr in the talkgroup click code, and a bare name could resolve to the wrong one. For indexOf I pass a start index of 0 and ignoreCase false so the call spells out the same lookup i0 does. For takeLast the argument order flips to (string, 2), which is easy to get backwards. The same replacement goes into ProfileUi, MediaSessionCallback, TalkgroupClickAction and TalkgroupSearchContent. Whether the h2 helpers can then be deleted needs a check of their remaining callers.

The edge cases follow from standard library behaviour. isBlank is true for whitespace-only input, so a callsign of spaces still leaves dmrReady false. toLongOrNull turns a suffix of "07" into 7, which matches the comment that "7" and "07" give the same result. It also accepts a leading sign, so I need to confirm a0 did the same. toIntOrNull on a port such as "abc" gives null, and 62031 stays in place. takeLast(2) on a shorter string returns the whole string. indexOf returns -1 when there is no colon, and whatever the existing branch does with that should be unchanged. One comment in the master setter still says the value comes from the same r0 call. I should reword it to say trim so it does not point at a name that no longer appears there.

Beyond matching behaviour, the aim is readability only. Nothing about storage keys, defaults or the flows changes, so no migration is needed.

Tests should pin down the following:
- dmrReady is false for a whitespace-only callsign or password, and for an unset ID.
- masterHostPort maps a blank master to DEFAULT_MASTER's host and port.
- "host:abc" falls back to 62031, and a master with surrounding spaces is trimmed.
- repeaterId gives 0 for a non-numeric ID, appends 1 when the suffix is empty, and gives the same result for suffixes "7" and "07".
- The suffix setter keeps only the last two characters.
- The master setter stores and publishes the same trimmed string.